The cart item view models don't build against the current data-binding contract. They override observer methods under the opaque names D1 and D9 with a parameter type androidx.databinding.g_2.a_2, and they import model types from bare top-level packages (property, action, icon). We want them to implement the standard add/remove OnPropertyChangedCallback methods and to use the consolidated app packages. That keeps them consistent with the other view models and lets them compile.

AbstractCartItem keeps its state in a PropertyStore. It hands listener registration to its observer field through methods named D1 and D9, which take an androidx.databinding.g_2.a_2. What those names mean is unclear, and they don't match the Observable interface that data binding expects: addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking Observable.OnPropertyChangedCallback. The same rename is happening across sibling view models such as ProjectItemBase, FilterItemViewModel and DimensionListItem, along with moving ChangeEvent, PropertyKey, PropertyStore, TapAction and IconModel into app.property, app.action and app.icon. This class has to follow, or its @Override annotations and imports stop resolving.

I'll rename both overrides and keep delegating to the observer, now through its renamed methods. I'm not rewriting the delegation the way some siblings call subscribe or unsubscribe. That means the observer's type probably has to expose the standard names, which needs a check. The other imports (app.binding.model.Hidable, SCRATCHObservable, app.ui3.IconItem) stay as they are. CartItem presumably declares the new signatures. A test should register a callback, change a property, and assert it fires, then assert it stops firing after removal.